The preview dockbar can recycle bitmaps it does not own. When it clears an icon slot, it recycles any bitmap-backed drawable on the view. That can include a bitmap that still belongs to the shared icon cache, or the original bitmap when the blur step hands back its input unchanged. Other views then draw a recycled bitmap. Separately, a slot that was hidden while empty can stay hidden after an icon is bound to it again. The dockbar should only free bitmaps it made itself, and a slot should become visible whenever it gets an icon.

Right now recycleImage checks only that the view's drawable is a BitmapDrawable. If so, it detaches the drawable and calls BitmapUtils.recycleBitmap on its bitmap. Icons reach the view in three ways. Two branches blur a source bitmap through BitmapUtils.processBitmap and call setImageBitmap. The third branch passes the drawable straight to setImageDrawable, and that drawable is not a BitmapDrawable. Whenever processBitmap returns srcBitmap itself instead of a new bitmap, recycleImage frees memory that the cache or other views still use.

The type of the drawable can't tell me who owns the bitmap, so I'll track ownership directly. I'll keep a Set<Bitmap> of bitmaps the dockbar created. In both blur branches I add blurBitmap to the set only when it is not the same instance as srcBitmap. In recycleImage I recycle only if removing the bitmap from the set succeeds. Removing it at that point also keeps the set from growing and from holding dead references. An identity-based guard is the right choice because HashSet on Bitmap probably uses identity equality. That should be confirmed, since a Bitmap.equals based on content would break it. The alternative, copying every cached bitmap so that everything becomes owned, costs memory for no benefit. Non-owned drawables stay attached, as non-bitmap drawables do today.

On the visibility problem, hideEmptyHotSeats relies on the tag to hide empty slots, but binding never makes a slot visible again. A reused slot therefore stays GONE or INVISIBLE. I'll set View.VISIBLE after setting the tag in the bind path, before refreshHotSeatView. I still need to check whether hideEmptyHotSeats runs after binding in every flow, so that empty slots still get hidden.

A test should check three things. A cached BitmapDrawable shown unblurred is not recycled when the slot is cleared. When processBitmap returns its input, that bitmap is not recycled. A real blurred copy is recycled exactly once, and a second clear does not touch it. A further test should bind a hidden slot and assert that it becomes visible.